The colour swatch click handler in the custom theme editor still writes to the old editor fields. Those fields were renamed when the editor was reworked, so the handler is out of step with it. Picking a colour, including the default swatch, should clear focus from the theme name box and record the chosen label and dock colour, so the saved theme uses it.

ColorItemClickListener has two branches. In one, for the default case, it takes the ThemeEditor from the adapter's PreviewLoadCallback listener, clears focus on `inputField` and sets `selectedColor` to 0. In the other it sets `selectedColor` to the clicked colour `n3`. The ThemeEditor no longer has those fields. The text box is now `nameInput`, and the colour the theme keeps is `iconColor`, where 0 means the default. The sibling listeners, ThemeItemClickListener and ThemeNameClickListener, are already moving to `nameInput`.

The fix is a straight rename in both branches, with the logic left alone. Keeping 0 as the default value fits the comment on `iconColor`. I should check that the save path reads `iconColor` and does not read a stale field. A test should pin three things: clicking the default swatch leaves `iconColor` at 0, clicking any other swatch stores that swatch's colour, and in both cases `nameInput` loses focus.